In the menu header adapter, the category title is set through a cast to ItemsByCategory on a list element whose type probably already tells the compiler that. The cast and its import only add noise. The code should read cleanly and still show the same header titles.

When the adapter builds a header row in getView, it takes realpos (i minus one), looks up that entry in menu.getItemsByCategory(), casts it to ItemsByCategory and calls getCategory() to get the header text. The cast only makes sense if that list were raw or loosely typed. The compiler probably already treats it as a list of ItemsByCategory, so the cast does nothing. I still need to check the return type in the Menu model before I drop it. The same kind of tidying is going on elsewhere, where fully qualified names are being shortened, so this fits with that.

If I drop the cast, the ItemsByCategory import is probably unused in this file, so I remove it too, after checking that nothing else here refers to the type. Behaviour stays the same: the same element is fetched and getCategory() is called on it. The tag setup and listener wiring below it stay as they are. To test this, I'd check that the project compiles with no unchecked warnings there, and that each header row still shows its category name at the right position after the title row.